Each animation tile in the thumbnail grid shows the wrong picture, and tapping a tile selects the wrong thing. The binding should load the item's own URL into the thumbnail and, on click, pass the item's animation path to the selection callback. That way the grid shows and picks the animation the user actually sees.

In the thumbnail binding, when the model-dirty bits (mask 6) are set and animationItem is non-null, the value loaded into the thumbnail comes from getImageUrl(). The click handler passes getSelection() to itemCallback.onSelected. Both accessors read the wrong data for this tile. The grid should show the item's own URL, so I'll use getItemUrl(). The callback expects the path of the animation, so I'll pass getPathAnimation(). That these two accessors exist on AnimationItem with the right types still needs checking.

I'm leaving the dirty-flag logic as it is. A presenter-only change (bit 1) still loads nothing, and a click still does nothing unless both the presenter and the model are set. No other code file needs to change. I should check what receives onSelected, since the value it gets now changes meaning.

A test should bind a known item and assert two things: the URL that reaches thumbImage equals getItemUrl(), and a click delivers getPathAnimation() to the callback.